The Kotlin adapters that call the shared recycler-view ViewHolder's getView only to set a click listener or a visibility do not compile cleanly. The compiler cannot work out which view type getView should return, so the drum list, the higher-favour drum list and the drum style picker fail to build. These call sites should build again while behaving exactly as they do now: the same listeners, the same INVISIBLE/VISIBLE switching for the international app, and the same callbacks.

The ViewHolder's getView is a generic Java method whose return type is a type variable bounded by View. In DrumListAdapter, calls like holder.getView(R.id.drumLike).setOnClickListener { … } and holder.getView(R.id.drum_midi_rename).visibility = … give Kotlin nothing to infer that variable from. Nothing binds the result to a declared type, and nothing casts it. That is probably why compilation fails with an inference error. The same pattern appears in HigherFavorDrumListAdapter with the nullable holder?.getView(…)?, and in NewDrumStyleSelectActivity, where stylePanel and stylePanel2 are plain vals.

I want the smallest fix that keeps runtime behaviour the same, so I pass View explicitly as the type argument at each call. Only View members are used there: setOnClickListener and visibility. A narrower type would add a cast that could fail for no gain. Changing the Java signature to return a plain View would break callers that rely on the generic return, such as setImageRes assigning it to an ImageView. In the style activity, the calls ending in "as ImageView" or "as TextView" can stay as they are. HigherFavorDrumListAdapter needs an import of android.view.View. DrumListAdapter already refers to View.INVISIBLE, so it needs none.

The ViewHolder is also gaining setText2 and setTextColor2, which only delegate to setText and setTextColor. No listener logic changes: onDrumCollect still receives the current favoriteFlag, rename still needs status == 1, and the double-click guard stays. The main check is that the module compiles. A light UI check should confirm that tapping like, rename and the row still fire, and that the buttons hide in the international app.